The serial-practice screen calls its list, layout manager and loading-state helper through single-letter methods (a, b, c) and a showRetry call. These names are unclear and probably no longer match the APIs the project builds against, so the screen is hard to read and likely fails to compile. The screen should use the standard, readable method names while keeping its behaviour. Failed loads should show the error state, the list should open at the first open level, and tapping should smooth-scroll.

Right now SerizePracticeActivity sets up its RecyclerView by calling b(1) on the ScrollSpeedLinearLayoutManger and a(...) with a DividerItemDecoration. After data arrives, it walks getData_list(), finds the first entry whose tollgateStatus is 0 or 1, calls a(i) on the list and stops. A later path, guarded against an unbound view, calls c(position). When data is null or the response is bad, it calls loadManager.showRetry(). The same single-letter style shows up in the download fragments and DirectoryFragment. That suggests a project-wide mismatch with the real RecyclerView and loading-helper names, not a local quirk.

I'm mapping each call by what it is used for. b(1) sets orientation, so it becomes setOrientation(1). a(decoration) becomes addItemDecoration. The two scroll calls need separate choices. The jump to the first open tollgate happens right after the list is filled, so an instant scrollToPosition(i) fits. The tap or callback scroll runs through a layout manager whose only purpose is to control scroll speed. That only matters for smoothScrollToPosition, so c becomes the smooth variant. Both failure branches switch from showRetry to showError. The other fragments appear to move LoadRetryListener's onRetry to setRetryEvent, so this screen's load manager probably needs a check that it wires retry the same way.

The behaviour to check is this. A null response and an unsuccessful response both show the error view. On load, the list lands on the first item with status 0 or 1 and only on that one, because the loop breaks there. A late tap after the view is unbound still skips the scroll, and otherwise it scrolls smoothly.